In the abstract PickingRecordWriter base class, the Session dependency is held in a field and constructor parameter called "context", which hides what it actually is and reads like some other kind of context object. Rename it so the name says plainly that it is the session. That makes the sync-message building code easier to read, and behaviour must not change.

PickingRecordWriter takes a Session in its constructor and keeps it in a private final field named context. Its only visible use is in buildRecordInsert, which reads getIdentity() from it to fill PRE_FRM_GUID and PRE_DEV_GUID on the outgoing SyncMessage. The type is Session, so calling it context is misleading, and anyone reading the insert message code has to check the declaration to know where farm and device GUIDs come from. I'll rename both the field and the constructor parameter to session and update the two getIdentity() calls. The field is private, so subclasses can't refer to it by name. Changing a parameter name doesn't alter the constructor signature, so subclass super calls keep compiling. Other parts of the file that aren't in front of me should still be checked for any remaining use of context.

This is a pure rename with no change in behaviour. I'm not adding an accessor or changing visibility, since nothing here asks for either. A test that builds an insert message from a PickingRecord should still show the farm and device GUIDs coming from the session's identity, and the other PRE_ fields coming from the row.